The shared colour palette has grown two parallel vocabularies. Screens pick between lowercase tokens that seem to mean the same thing, such as `textPrimary` and `ink`, `textBody` and `inkSoft`, `accent` and `primary`, and `surfaceVariant` and `surface`. Nobody can tell which one is canonical, and the course card and course detail sheet mix them. I want every screen, starting with these course views, to use one consistent, capitalised set of palette colours: `Background`, `Surface`, `Ink`, `InkSoft`, `Primary`, `TextSecondary`, `Line`, `Gold` and `Card`. The app should then have one palette to maintain and look the same everywhere.

Right now `showCourseCard` paints its wrapper with `AppColors.background` and its title with `AppColors.ink`. `showCourseDetailSheet` colours its title with `ink`, the price with `accent`, the struck-through original price with `textSecondary` and the description with `textBody`, and sets its container to `surface`. The private `showInfoRow` uses `textSecondary` for labels and `textPrimary` for values. One small file therefore draws on overlapping names for what is probably the same handful of colours. The palette is being moved to a PascalCase token set, and the old lowercase accessors, especially the semantic aliases, are what I am retiring.

Most references here are a plain case change: `Background`, `Ink`, `TextSecondary`, `Surface`. The aliases need a decision. I am folding `textPrimary` into `Ink`, `textBody` into `InkSoft` and `accent` into `Primary`. The same mapping is being applied in other screens, such as the chart view's `ZInk` constant and the exam and history screens, and `surfaceVariant` becomes `Surface` there. I could keep the old names as deprecated aliases in the palette so call sites migrate slowly. I would rather migrate every call site now: aliases are exactly how the duplication built up, and leaving them invites new uses.

The risk is visual. If `accent` was not the same value as `primary`, the course price colour changes. Likewise, if `textBody` differed from `inkSoft`, the description shade shifts, and if `textPrimary` differed from `ink`, the info-row values shift. I still need to compare the old definitions before I delete them. If any pair differs, I have to decide on purpose which shade wins rather than change it silently. The same caution applies to `surfaceVariant`, which was a distinct name and may have been a distinct tint behind the flow-time cell controls. Every other file that still uses lowercase tokens must be converted together with this one, or the build breaks once the old accessors go away.

The compiler is the main safety net: once the lowercase members are removed, any missed reference fails the build. Beyond that, a test should fix the resolved colours of the price text, description text and info-row value on the course detail sheet, so an alias that quietly changed value gets noticed. A quick visual check of the course card and detail sheet against their current look would confirm that the consolidation changes nothing a user can see.